The PNG saving code in PngSaveTask is harder to read than it needs to be. The Adler checksum loop is cluttered with casts that add nothing. The zlib block header bytes each carry explicit byte casts. In saveToFile, the file connection is opened inside the condition that checks whether the file exists. I want this code tidied so it is easier to follow and review, in line with similar cleanup elsewhere in the app. Saved PNG files must stay byte-for-byte the same, and file creation and writing must behave exactly as they do now.

Right now writePng builds a five-entry blockHeader array in which every literal is wrapped in a (byte) cast. It then computes the Adler sum by adding `data[pos++] & 255` into s1, with each addition cast to long. That cast appears sixteen times in the unrolled loop and once more in the do/while tail. In saveToFile, the connection is assigned from Connector.open inside the negated exists() test, so a reader has to untangle one expression to see both the open and the check.

None of this is wrong. It is just noise. The array literals 0, -6, 126, 5 and -127 all fit in a byte, so a byte[] initializer accepts them as int constants with no cast. The cast to long in the sum is probably there because s1 is a long. Either way, a compound `+=` already converts the masked int to the type of s1, so removing the cast does not change the arithmetic. The mask keeps each value between 0 and 255, so there are no sign-extension questions. For saveToFile, I will declare and initialise the connection on one line and then test `!connection.exists()` separately. The order of operations stays the same: open, check, create if missing.

I will not restructure the checksum itself. Collapsing the unrolled sixteen-step loop into a simple loop, or switching to a library Adler32, would be a behavioural and performance change that deserves its own review. Here I only want to remove redundant syntax and leave the control flow intact. The matching cleanup in PhotoCanvas removes unused temporaries assigned inside conditions and renames a misleading local. That is the same kind of edit, so this file should read in the same style afterwards.

Because the intent is zero behaviour change, the check is that output stays identical. A test should save the same image before and after the change and compare the resulting files byte for byte. That comparison pins down the header bytes, the checksum, and the rest of the stream together. It should cover a data length that is a multiple of sixteen and one that is not, so both the unrolled loop and the tail are exercised. It is also worth confirming that saveToFile still creates a missing file and reuses an existing one.